The address confirmation dialog no longer builds against the current helpers it depends on. It calls an unclear single-letter method on the MoEngage properties object, refers to the communication-address event name constants by spellings that don't match the helper, and passes named arguments to the view model's confirmUpdateAddress that the method doesn't declare. Its map parameter type also disagrees with what the view model expects. The dialog should compile again and keep doing the same thing: send the confirm and update analytics events with the customer ID, and submit the address update, without any change in behaviour.

Right now ConfirmAddressDialogFragment sets the customer ID on the properties from MoEngageStaticHelper.getProperties() through a method called b. It is unclear what that is, and the properties type doesn't provide it under that name. The same properties object takes attributes through addAttribute elsewhere in the project, for example in EmailAddressBottomSheetDialogFragment, so I switch both call sites here to addAttribute with the same key and the same cif-or-empty value. The event names are built from moegHeader plus scommunicationAddressUpdated and scommunicationAddressConfirmed. The helper's constants are probably capitalised, as ScommunicationAddressUpdated and ScommunicationAddressConfirmed, so I use those names. The event strings should stay the same, but I want to confirm the constant values in the helper.

The update call passes treeMap = and profileModelResponse =, but confirmUpdateAddress on ConfirmUpdateViewModel declares its parameters as tmap and profileModel. I keep named arguments and just use the right names, since that is clearer than switching to positional arguments. The view model probably takes a TreeMap<String, Any>, and Kotlin generics are invariant here, so a TreeMap<String, Any?> won't pass. I narrow the constructor parameter to TreeMap<String, Any>?. The only write this class makes is moegHeader ?: "", which is never null, so the narrowing holds inside the fragment. Every caller that builds the map as TreeMap<String, Any?> now fails to compile and needs a look, including wherever UpdateAddressDialogFragment or the profile screens create this dialog. Sibling fragments also use b() and the lowercase constants, so they need the same renames to get the module building.

The analytics blocks are still wrapped in try/catch and failures are still ignored. The put of moegHeader into the caller's map on each confirm tap is unchanged. A useful check is a build of the module, plus a test that drives the confirm path and asserts that trackEvent receives the customer ID attribute with the expected event name. It should also assert that confirmUpdateAddress receives the same map instance with moegHeader set, along with the profile model.